On the roomer detail screen, a roomer's three hobbies are joined into one line and the flagged ones are shown in green. When one hobby's text also appears earlier in the line, the wrong word gets coloured. This happens when two hobbies are the same, or when one hobby's text is part of an earlier one ("run" after "running"). The later flagged hobby stays plain and an earlier one is highlighted instead. Each flagged hobby should be coloured exactly where it sits in the line, both on first load and after the data is refreshed.

Right now, once the hobby text `h` is built, a `SpannableString` is made from it. For each non-empty hobby whose `_is` flag is "1", a `ForegroundColorSpan` is set from `h.indexOf(hobby)` to that index plus the hobby's length. This happens in two places: the first load, and the later reload further down the class. Both have the same three blocks for `getHobby1()`, `getHobby2()` and `getHobby3()`.

The flaw is that `indexOf` returns the first match anywhere in the joined text, not the spot where that hobby was placed. Say hobby1 is "running", hobby2 is "run", and hobby2 is flagged. The span lands at 0 over part of "running" instead of on the second word. Equal hobbies fail the same way: flagging the second or third one colours the first. For hobby1 this is harmless, because it is joined first, and if the text starts with it, `indexOf` finds 0. The bug is only in hobby2 and hobby3.

The existing comment already describes the layout: for "a b c" the second hobby spans 2 to 3. That tells me the hobbies are joined in order with one space between them. So the positions can be worked out from the layout, with no searching. Hobby2 starts at 0 when hobby1 is empty, and otherwise at hobby1's length plus one for the separator. Hobby3 is the last piece, so its span runs from `h.length()` minus its length up to `h.length()`. I considered calling `indexOf` with a start offset after the previous hobby instead. That would still have to track which earlier hobbies exist, and it could still match inside a later piece, so computing the offsets is simpler. I'll leave the hobby1 block on `indexOf`, since it already lands at 0 whenever hobby1 starts the text.

This only works if `h` really is built that way, so I still need to check the joining code above both span blocks. It has to add no leading separator when hobby1 is empty, exactly one space between present hobbies, and nothing after hobby3. If an empty hobby still left a stray space, the hobby2 start of 0 or the end-anchored hobby3 span would be off by one, and setSpan could be given bounds outside the text. The remaining cases look fine under the expected layout. If hobby1 and hobby2 are both empty, hobby3 is the whole text and its span covers all of it. If hobby3 is empty, its block does not run.

Both blocks have to change the same way, because the reload repeats the first-load logic. The comments should change too. The one at the first load currently says each span starts where `indexOf` first finds the text, and the reload comment says it locates each hobby's first occurrence. Both should instead say the span sits where the hobby was joined in. The "a b c" example still holds.

A test should build a user with repeated or overlapping hobbies and check where the spans sit. Hobbies "a", "a", "b" with only hobby2 flagged should give one span from 2 to 3, not 0 to 1. Hobbies "running", "run" with hobby2 flagged should give a span starting at 8. With hobby1 equal to hobby3 and hobby3 flagged, the span should cover the end of the text. Cases where hobby1 is empty, and where hobby3 is the only hobby, would confirm the offsets against whatever layout the joining code produces. The same cases should be run through the reload path.